The media grid's view holder no longer lines up with the shared helpers that decide whether a file is a video and whether its size is too big, so it fails to build. Grid cells still need to show the video icon and the size warning correctly.

Right now `MediaViewHolder.bind` calls the checks as extensions on the item's fields: `item.name.isVideoFile()` and `item.size.sizeTooBig()`. Those results toggle `video_icon` and `iv_warning` between `VISIBLE` and `GONE`. The gallery fragment now imports `isVideoFile` and `sizeTooBig` from the `helpers` package and probably calls them as plain top-level functions that take the value as an argument. So the helpers' shape has probably moved away from receiver-style extensions, and the extension-style calls here no longer resolve.

The fix I want is to call them as `isVideoFile(item.name)` and `sizeTooBig(item.size)`. I could add extension wrappers back, but that would leave two ways to call the same check, and the fragment already uses the plain form. The visibility branches stay the same.

I still need to check that this file imports both helpers from `com.selleren.iifans.helpers`, and whether other callers elsewhere use the old extension form. A test should confirm that a video name shows the icon, an oversized item shows the warning, and normal items hide both.